The app's streaming connection is held statically and is only ended once a test class finishes. Because of that, a test in the statistics tests can inherit a connection still bound to an earlier test's application. Each test should start as if in a fresh app process, so the tests stay independent of their order.

Right now StatisticsTest calls Screens.endProcess() in its @AfterClass, just before it stops the StandInServer. That means the poll connection from ServerFactory is torn down only once per class. Robolectric gives each test its own application, but the connection is static. So a test after the first one in the class probably reuses a connection whose handlers belong to the previous test's app. The first test in a class can also pick up a connection left over from another class, which points at a server that no longer exists.

The fix is to end the connection around every test, both before and after. I'm attaching the ExternalResource rule that Screens.newProcess returns with @Rule, the same way SessionTest and AccountTest use it. That means dropping the endProcess call from stopServer but still stopping the server in @AfterClass. The rule is per-test and the server is per-class, so I need to check that the rule's teardown is harmless when the server is still running. A test should show that a later test in the class still gets fresh streamed data.